Paid-course RPC calls are scattered across several overlapping service classes: one in the learning package, others in the course and excellentcourse packages. The comment submission in the evaluate screen should go through the same unified paid-course service that the rest of the course screens use. That keeps one place to maintain.

Right now `GoodCourseEvaluateActivity` builds a `PayCourseService` from the `service.learning` package and calls `savePayCourseComment(courseId, (int) ratingScore, content)`. The same comment call, plus coupon, comment-list and reply calls, are being moved onto `PayCourseService2` in `service.excellentcourse` across the course module. Leaving this screen on the learning-package class would keep a second client for the same endpoint. So I swap the import and the instantiation. I keep the existing method name and arguments, because the other evaluate screen calls `savePayCourseComment` on `PayCourseService2` with the same shape.

The rating is still cast to int, so 3.5 still goes out as 3. The early return on no rating stays as it is. I'll probably need to check whether anything else still imports the learning `PayCourseService` before removing it. A test should confirm a submitted rating and text reach `savePayCourseComment` unchanged and that the success callback still fires.